The goods comment list adapter keeps the sex-flag ImageView in a local named `noobView`. That reads as if it had to do with the `noob` field checked a few lines later. The variable should be renamed so its name matches what it holds, with rendering unchanged.

In GoodsCommentAdapter's binding code, the view fetched from R.id.iv_sex_flag is cast to ImageView and stored as `noobView`. It then gets the cow background when sex is 1 and the bull background when sex is 0. Right after that, a separate block checks `datas?.noob == 1` for a different view. So the name suggests a link to the noob flag that does not exist. I'm renaming it to `sexFlagView`, after the view id it comes from.

This is a pure rename. The cast still throws when holder is null, and sex values other than 1 or 0 still leave the background untouched. I'm not fixing either of those here, because that would change behaviour. The sibling adapters get the same treatment: vague locals and parameters like `o`, `s`, `p`, `xiaoStr` and `maiStr` get descriptive names. No new test is needed beyond checking that the adapter still compiles and renders as before.